The image message parser checks its incoming message and the SDK values it reads through helpers with unclear names (e_2.ooO and e_2.Oo). This makes the parser hard to read and maintain. The parser should use the standard Kotlin null-check calls, so its intent is obvious and it matches the other message parsers. Parsing behaviour must stay the same.

Today ImageParser.parse calls e_2.ooO on the incoming V2TIMMessage and e_2.Oo on the image element and on each image's UUID, always passing a label string. From how they are used, ooO appears to guard a parameter and Oo a value returned from a call. I am sibling parsers (text, file, location, video, custom, merged sound) being moved to kotlin.jvm.internal.Intrinsics. So here I use checkNotNullParameter for the message and checkNotNullExpressionValue for the element and the UUID, and import Intrinsics in place of e_2.

The labels stay exactly as they are ("message", "message.imageElem", "v2TIMImage.uuid"), so any failure message names the same thing. Nothing else in the parse changes: the loop over getImageList, the copyMessageInfo call and the type handling keep their order. I still need to confirm that kotlin-stdlib is on this module's classpath and that the old import has no other uses here. A test should parse a message with two images and check that the UUIDs come out in SDK order. It should also check that a null UUID still throws a NullPointerException.